ItemRecord.hashCode, like several other model classes, depends on unclearly named helpers: L1.a_2.a, and c1.h, which comes from an unrelated Google ads package. Its hashing is therefore opaque and tied to an ads library. It should use a clearly named, project-owned hash-combining helper and produce the same result.

Right now ItemRecord.hashCode starts from uuid.hashCode() * 31 and folds in type, group and location through nested L1.a_2.a calls, each with a factor of 31. It then adds data.hashCode(), multiplies by 31, folds in modifiedAt through c1.h, and adds Boolean.hashCode(deleted). The comment already notes that uuid and data must be non-null. Both helpers appear to do the same thing: take an accumulator, a multiplier and a field. So I can route every call through one project-owned HashCodes.combine and drop the com.google.android.gms.internal.ads.c1 import. Loan, BookItem and the string-building call sites get the same cleanup at the same time. The field order and the factor of 31 stay exactly as they are.

combine has to handle int, long, boolean and object arguments, probably with null-tolerant hashing for objects, so I need to check that its overloads cover the types of type, group, location and modifiedAt. A test should build two equal ItemRecords and assert equal hashes. It should also pin the hash value computed with the old helpers, so the formula is shown not to have drifted.